Facebook status and video embeds each take a different model type, FacebookPostSummary for statuses and FacebookPostHeaderPresenter for videos, even though both are built from the same post. This makes the embed code inconsistent and awkward to extend. Both views should accept one shared post model.

Right now FacebookStatusView.setViewModel and its private openLink take a FacebookPostSummary, while FacebookVideoView uses FacebookPostHeaderPresenter for the same two methods. FacebookEmbedView builds each type from the same post object when it switches on postType. I will move both views onto a single FacebookPostPresenter. The generated FacebookStatusBinding and FacebookVideoBinding types declare their item and setItem with that type, so the views have to pass the same type through binding.setItem. I could keep two separate types and adapt one to the other. That would keep the split without any gain, so I will use the single type.

The view logic stays the same. The click listener is still attached only when there is a link. The analytics event "External Web Content" / "Open website" / "Facebook Embed" is still tracked in openLink. The embed_facebook_status and embed_facebook_video layouts probably need their variable type updated, and I need to look for other uses of the old classes. A test should check that both embed types bind and open links the same way.